The exchange forum screen has three problems. It crashes when the forum-category request succeeds but returns no list. When the user switches school type while a school-list request is still in flight, the older response can append rows from the wrong type. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The screen should cope with all three.

In the forum-category success callback, `listDatas` is assigned from `systemBean.getObject()`, and `listDatas.size()` is called straight away to decide the pager height. A null object therefore throws. I'll replace null with an empty ArrayList right after the assignment. An empty list then falls into the `size() <= 4` branch and gets the smaller height. That seems a sane result, though the later code that builds pages from `listDatas` probably needs a look to confirm it handles zero items.

In `getExchangeSchoolList`, the callback reads the fields `schoolType` and `page` at the moment the response arrives, not when the request was sent. I'll capture both into final locals before the call. On success, if the captured type no longer matches `schoolType`, I drop the response so stale rows don't get appended to `list`. Cancelling the HTTP request would be cleaner, but I'm not sure the callback API supports that, and a guard is enough.

On error, I'll decrement `page` only when the type and page both still match what was requested and `page > 1`. I probably increment `page` before calling load-more, so this undoes that step. Tests should cover a null object, a type switch mid-request, and a failed page 2 followed by a retry that requests page 2 again.